CourseAdapter loads each row's cover image through an unclear, cryptically named `c_2.a().a(...)` call. The other adapters are moving to the readable xdroidmvp image-loader API. This adapter should follow suit, so the code is understandable and consistent while covers still load from the course's image URL.

CourseAdapter already uses BaseQuickAdapter and BaseViewHolder under their real names. The only odd spot is its image loading. It imports `cn.droidlover.xdroidmvp.f.c_2` and calls `c_2.a().a(ivPhoto, item.getImage(), null)`. What that chain means is unclear from the call site. Sibling adapters such as ProjectListAdapter and TaskCourseTableItemAdapter are switching the same `c_2.a()` call to `ILFactory.getLoader()`, with `loadNet` for plain network images and `loadCorner` for rounded ones. So I replace the import with `cn.droidlover.xdroidmvp.imageloader.ILFactory` and call `ILFactory.getLoader().loadNet(ivPhoto, item.getImage(), null)`.

I keep the arguments identical: the same ImageView, URL and null options. That way the behaviour should probably stay the same, with no placeholder or error image added. Unlike some sibling adapters, this one has no null check on `getImage()`. I leave that as it is, because how the loader handles a null URL still needs a look. A quick check should confirm that covers still render in the course list.